DownloadCountDownTimer still refers to the unclearly named androidx.biometric types nUH_2 and NuUhy_2. The fragment and its other helpers now pass the real biometric prompt and prompt-info objects, so the timer no longer fits them. It should use the proper BiometricPrompt types so the download page compiles and keeps working.

DownloadCountDownTimer extends CountDownTimer with a one-second tick. Its constructor takes the DownloadMainFragment, an nUH_2 and an NuUhy_2 and stores them in the fields photoLinks and videoLinks. Those two names are unclear. Judging by their use elsewhere, they are the biometric prompt and its prompt info: GalleryOpener takes the same pair and calls authenticate on the first with the second. The fragment is moving to androidx.biometric.BiometricPrompt and BiometricPrompt.PromptInfo, and DownloadClickListener and GalleryOpener are switching the same way. The timer has to accept those types, or its construction in the fragment probably will not compile.

So I am replacing both imports with a single BiometricPrompt import and retyping the two fields and the constructor parameters. I am leaving the field names photoLinks and videoLinks alone, even though they are misleading, so that other readers of those fields keep working. The rest of the timer's body still needs a check for any calls on these objects under the unclear method names. A build of the download fragment is the main check that the change holds.